The dialog helpers in DriverUtils are probably misnamed. Error paths such as the invalid amount, "f1", "f2" and maximum-amount replies in TransferFrame call showInfoDialog under an error title. Elsewhere, success messages call showWarningDialog. Anyone reading these handlers would guess the wrong kind of dialog. The helpers need names that match the dialog the user actually gets, and every call site needs to be updated. What the user sees on screen should not change.

In TransferFrame the action handler parses the amount with Integer.parseInt and shows showInfoDialog with errorLabel and invalidInputMessage if parsing fails. Server replies "f1" and "f2", and every other unmatched reply, go through showInfoDialog too, with an error title and localized text. The other call sites point to the cause. Success messages in SendMoneyListener and SubmitListener, and the insolvency notice in ExtensionDialog, use showWarningDialog. Failures use showInfoDialog. So the old "info" helper most likely serves as the error dialog and the old "warning" helper as the plain information dialog. I still need to confirm that in DriverUtils itself.

I am treating this as a rename that keeps behaviour, not as a change of which dialog each handler shows. Every old showInfoDialog call becomes showErrorDialog and every old showWarningDialog call becomes showInfoDialog. That includes the hint buttons in CompanySettingsFrame. They show companyNameHint and similar text, and they also move to showErrorDialog. Hand-picking the dialog per message would change what users see, and that is not the goal here. Reclassifying those hint buttons can be a separate decision. In this file, the three server-reply branches and the parse failure all switch to showErrorDialog. The button-enabling logic and the message texts stay as they are.

Because the name showInfoDialog is reused with a different meaning, any call site I miss will compile silently and show the wrong dialog. I need to search the whole project for both old names, including files outside this set. A test should check, for each TransferFrame failure path, that the dialog has the same message type as before the rename. It should also check that the success paths elsewhere still get the informational dialog.